Login and forgot-password from the cart screen fail or behave oddly when the username or password contains characters with special meaning in a URL, such as &, +, #, spaces or non-ASCII letters. The values go into the query string as typed, so the server gets a truncated or changed value. The cart screen should send them exactly as the user typed them, the way the account screen already does.

In CartView, the background tasks for forgot-password and authentication build request paths by joining strings. The username and password from params go straight into the query for DownloadShortcode, and the email goes into the query for the DownloadDataAll call that fetches tbl_user_detail. A password with &, =, + or # breaks the query. An email with + has that + read as a space on the server. So authentication or the user lookup can fail for valid credentials. MyAccountFragment already has an encodeParam helper that wraps URLEncoder.encode with UTF-8. Reusing it keeps the encoding the same on both screens and avoids a second copy, so I'll make it public and import it statically here rather than write a local one.

I'll encode every value placed in these three paths: username and password for authenticate.php, username for forgot_password.php, and cust_email for service_user_cust.php. Other URL builders in this class probably need the same check. A test should send a username with + and @ and a password with & and spaces, and confirm the server gets them unchanged. Plain credentials should behave as before.